Code in the XML Schema components and export packages switches on `getSchemaEquivalentAsInt()` using bare numbers like 0, 1, 3, 11, 14 and 15. A reader cannot tell which schema construct each number means, and a mistyped value would go unnoticed. These checks should name the schema equivalent they mean, with behaviour left exactly as it is.

In SchemaComponents, the scope lookup switches on the parent's schema equivalent. For 11 it casts the parent to NamedComponentType and takes the scope from its complex type definition. For 0 it casts to SchemaComponentsDadNode and asks ComplexTypeDefinitionCompImpl for the type. Even the nearby comment has to say "equivalent 11" because the number carries no meaning. The same pattern turns up in ParticleCompImpl, ExportSerializer, AttributeUseCompImpl, ElementDeclarationCompImpl and NamespaceMDGPool. I'll switch all of them together to the named constants in SchemaEquivalent: 11 becomes TYPE and 0 becomes ELEMENT. Only some call sites adopting the names would be worse than none.

The risk is a wrong mapping, so for each constant I need to confirm it equals the literal it replaces. Java case labels must be compile-time constants, so the SchemaEquivalent fields have to be static final ints (or shorts) for the switches to compile. A wrong mapping would compile quietly, so a test should check a few values directly, such as ELEMENT being 0 and TYPE being 11. The existing scope and export tests should then pass unchanged. ExportSerializer's literal tree type 3 is probably DadNode.RUNTIME_TREE, and I'll check that value too.